The tests that drive the game's menus and info screens check GameCanvas fields through misleading names. The screen mode is read as cursorMode, the info-page kind as hintTimer, and the main menu as levelData2. That makes the About test and its siblings hard to follow. The tests should read in terms of what each field actually holds.

The About test presses down six times, fires, and then expects two things. The first is that GameCanvas.cursorMode equals 12, which is really the info-screen mode. The second is that hintTimer equals 3, which is really which info page is open. The test then pages through 19 items and backs out with the right soft key, expecting currentMenu to be levelData2, which is really the main menu. The values are right but the names misdescribe them. I'm renaming these fields in GameCanvas to currentScreen, infoScreenKind and mainMenu, so the test assertions follow.

The values themselves stay as they are (12, 3, 19), so the test keeps pinning the same behaviour under honest names. Renaming the fields rather than wrapping them in helpers keeps the tests reading the state directly. Everything else referencing these fields, such as the Help, Extras, MenuStart, MoreGames and AdventureEnding tests and the game code itself, must switch together, or compilation breaks.